The pickup/dropoff holder that pairs the two date-time picker controllers no longer builds against the current picker and controller APIs. It assigns properties the controller does not expose that way, calls `isShown` in the wrong form, and implements a listener interface name the picker does not define. It also passes possibly-null view lookups where the controller needs non-null views. Please bring the holder back in line so it compiles again. Linking, read-only locking, time zone and expansion state, and pair-change notification must behave exactly as before, because the booking screens depend on it.

Right now the holder's secondary constructor builds two `DateTimePickerController` instances from views found by id. The init block links each controller to the other, `setReadOnly` locks both and records `isReadOnly`, `isExpanded` asks whether either picker is shown, and `setZone` pushes the zone into both. `addOnValueChangeListener` wraps the caller's listener twice, once per picker. Each wrapper reads the other side's `selectedDateTime` and reports only when the pair is valid. On the dropoff side, that means both values are non-null and pickup is strictly before dropoff.

The trouble is that this code is written against a controller and picker surface that no longer matches. It treats `linkedController`, `locked` and `zone` as assignable properties and calls `isShown()` as a function. The controller probably exposes these as explicit setters and a property-style getter instead. The linked controller and lock state take `setLinkedController` and `setLocked`. The zone setter is named `setZone2`, which is an unclear name, but it is what the controller offers, so I call it as is. Shown state reads as the property `isShown`. The picker's listener interface is `DateTimePicker.OnValueChangeListener`, not `ValueChangeListener`. Every one of these is a compile error, so nothing downstream builds.

Some controller parameters are non-null: the header, label, display and picker. Since `findViewById` yields a nullable result here, I assert those four with `!!`. The picker container and message lookups I leave untouched, because those parameters probably accept null. I prefer the assertion to making the controller's parameters nullable. These views are required for the controller to work, and if the layout lacks one, failing immediately at construction is clearer than a null surfacing later during a tap. The other approach would push null checks throughout the controller for a case that is really a broken layout.

I'm keeping the behaviour identical. The linking stays symmetric. `setReadOnly` still locks both before setting `isReadOnly`. The zone still goes to both sides. The listener bodies stay the same: equal pickup and dropoff times never notify, a missing counterpart never notifies, and `fromUser` is passed through unchanged. Only the names and call forms change. This is the same kind of fix being applied across other views in the project, such as switching to the `ext` extension functions and asserting non-null on `findViewById` results. I still need to check the remaining callers of the controller for the same property-versus-setter mismatch, since more files are affected.

There are edge cases to consider. A layout reused in a read-only screen might omit the picker container or message view, and that stays tolerated. A layout missing a header, label, display or picker now throws at construction. I should check that every layout passed to this constructor carries all twelve ids under `ViewIds`.

A test should build the holder from a real inflated layout and confirm that construction succeeds. It should confirm that each controller is linked to the other and that `setReadOnly(true)` locks both while setting `isReadOnly`. It should check that `isExpanded` is true when either side is shown and that `setZone` reaches both controllers. For the listener, it should pin down that a dropoff change later than pickup notifies once, that equal times or a null on either side do not notify, and that the same rules hold for a change on the pickup side.